ConfirmClickListener still depends on a set of older types: the adapters.SettingsAdapter list adapter and its items field, the BackgroundSettingFragment with its buildItems method, the c3.F_2 adapter type, and utils.UiUtils for tinting dialog buttons. The surrounding screens have already moved to the shared grouped-list adapter, the settings fragment, RecyclerView.Adapter and the calendar utility helpers. The alpha-confirm and delete-confirm cases should use those same types, so this listener compiles and behaves like its neighbours. Entering an alpha value should still refresh the settings list, and the delete confirmation should still be tinted with the theme colour.

This listener switches on kind. In case 0 it reads an alpha number from an EditText. If F8.m.P0 returns a value, the number is stored and the RecyclerView's adapter is fetched. When that adapter is a SettingsAdapter, its items are rebuilt from BackgroundSettingFragment.buildItems(). After that, e(2) is called on whatever adapter is present. The delete case builds an AlertDialog, asks for a second confirmation through MultiActionClickListener, and tints the dialog with UiUtils.tintDialogButtons using colorSettingsFragment.themeColor.

The rest of the code has moved on. OptionsFragment, PurchaseFragment and SearchFragment now read RecyclerView.Adapter rather than c3.F_2, cast to GroupedListAdapter or MixedListAdapter, and call CalendarUtilsKt helpers. This file is still bound to the old types, so it would not match. I am doing a type and name swap here, not changing any logic. GroupedListAdapter holds its rows in groups, and the fragment that owns the alpha row is now SettingsFragment, which builds its rows through createOptions(). Dialog tinting moves to CalendarUtilsKt.tintDialogButtons, which takes the dialog and the colour just as before.

I am keeping the same instanceof-then-null pattern used in the other fragments, rather than casting directly. That way a RecyclerView holding some other adapter only skips the rebuild and does not throw. The e(2) refresh call on the generic adapter and the early exit when no number is parsed stay exactly as they are. The local variable name backgroundSettingFragment stays too, even though its type changes. Whoever creates ConfirmClickListener with kind 0 must now pass a SettingsFragment as obj, otherwise the cast fails at runtime. I still need to check every construction site. I also need to confirm that createOptions() returns the type that groups expects, and that CalendarUtilsKt has the two-argument tintDialogButtons overload, because SearchFragment calls a one-argument form.

For tests, I want to check three things. A parsed alpha replaces the adapter's groups with the fragment's fresh options and calls e(2). A non-numeric entry leaves the list unchanged. A non-grouped adapter skips the rebuild without an exception. For the delete path, the dialog is tinted and shown, and confirming it hands the category and afterDelete to MultiActionClickListener.